The reflection wrappers in OplusSensorFeatureHelper cast the return value of Method.invoke to Object before assigning it to an Object variable. This affects getSensorCalibrationData, getSensorRawData, getSensorConfig and the other wrappers. The cast does nothing, because invoke already returns Object, and it is noise that static analysis and IDE inspections flag as redundant. I'd like these wrappers cleaned up so that every invoke result is assigned without the pointless cast. Their behavior must stay exactly the same: the same arguments, the same null checks, the same logging and the same returned values.

Each helper method in this class follows the same pattern. It looks up the class named by sOplusSensorFeatruelName and fetches a Method with getMethod and the matching parameter types. If obj is not null, it calls method.invoke with the arguments. Every one of those calls is written as "(Object) method.invoke(...)", whether the result goes into a local declared as Object or into the preassigned result variable in the branch that picks between the ArrayList and byte[] overloads. After that, each method checks result for null, logs it and casts it to the real return type, for example (String) result in the getSensorConfig path.

Method.invoke is declared to return Object, so the (Object) cast is an identity conversion to the same type. It changes nothing at compile time or at runtime, and it misleads readers into thinking some conversion happens. The fix is to drop the cast at every invoke site: the path/length call, the path/info call, the sensorType/cmdType call, getSensorCalibrationData, the byte type/value call, the sensorType/enable call, getSensorRawData, getSensorConfig, and both arms of the data-sending branch.

I am deliberately leaving the downstream casts such as (String) result alone. Those are real narrowing casts that callers depend on, and they would throw ClassCastException if the remote side ever returned something else. That behavior is not part of this cleanup. The same goes for the comment about Byte boxing on the type/value call, which still applies: the arguments are still boxed and unboxed by reflection, and the cast I remove touched only the return value. I also will not pull the repeated reflection code into a shared helper here. That would be a bigger refactor, and it could change exception handling and log output.

Nothing else needs to change. EngineerHidlHelper.transferByteArray is still called the same way. Because the change is purely syntactic, the generated bytecode should be equivalent, so no new test is strictly required. Still, a quick check that the class compiles is worthwhile, along with one reflection-backed call such as getSensorConfig, to confirm it still returns its String result when obj is present and handles a null result as before.